The word detail screen crashes in two cases. Tapping the favourite icon when no word was passed in crashes it, and tapping the explanation speaker on a word that has no spoken explanation crashes it too. In both cases the screen should stay open and behave sensibly. The favourite should stay unmarked, and when nothing can be spoken the user should get a short notice that speaking isn't available.

Right now WordDetailFragment.setFavourite flips the icons and shows the snackbar before it writes. It then dereferences wordEntry!!, so an empty word leaves wordEntry null and the write throws. The explain_img listener does something similar: it forces explanationSpeech!! before speaking, so an entry with no speech crashes. I'll return early from setFavourite when there is no entry, before any icon or snackbar change. That keeps the favourite visually off, which is better than letting the icons flip and then guarding only the write. For the speaker I'll read explanationSpeech once and speak it if it is present. Otherwise I'll show the snackbar "Speak Words not Available", because a silent no-op gives the user nothing.

The test opens the screen with "" and clicks fav_image_0, then checks that it is still VISIBLE. It then inserts a bare engWords row, "Quiet", with no translation, opens it, and clicks explain_img. It asserts on the snackbar text. Inserting the row directly means it carries no speech data.